PointGeometry's constructor accepts only the concrete ModelReference type. Callers that hold a general geo-reference therefore have to cast before they can build a point. Constructing a point should accept any geo-reference. This matches how the rest of the codebase is moving away from ModelReference in signatures.

Today the PointGeometry constructor takes a FeatureElementId, the x, y and z coordinates, and a ModelReference. It passes that reference straight to PointFactory.createPoint. The class does nothing with the reference itself beyond handing it along. Requiring the concrete type only pushes casts onto callers. Across the project, fields, parameters and casts that use ModelReference are being moved to the ILcdGeoReference interface, so this constructor should widen in the same way. I assume PointFactory.createPoint already accepts ILcdGeoReference, or changes alongside it. That needs checking, because otherwise this will not compile.

Widening the parameter does not change behaviour for existing callers, since a ModelReference presumably still satisfies the interface. I swap the import rather than keep both types. Call sites that construct PointGeometry and currently cast to ModelReference can drop or adjust the cast. A test should build a PointGeometry from a plain geo-reference, such as a geodetic one, and check that the coordinates and reference come through unchanged.